Several methods in VodCategory still use placeholder names such as str, arrayList and z for their locals and parameters. A reader cannot tell what each one holds without tracing it back to where it was set. This affects getImageFromResources, getImageUrl and the isProtected setter. The names should say what they mean, like a category id, an image URL or a protected flag. Behaviour must stay exactly the same. The goal is easier reading and review, in line with the same cleanup in neighbouring classes.

In getImageFromResources, the value returned by getId() goes into a local called str. That local is compared against CATEGORY_ID_MY_CONTENT and CONTENT_ID_SELECTED to choose a bundled drawable, or 0 when neither matches. getImageUrl copies imageUrls into arrayList and checks it for null or for size <= 0. It then takes the first element into str and, when that is non-null, returns App.getServerUrl() joined to it. setProtected takes a boolean z and maps it to a contentRestrictionAge of 18 or 0. None of these names says anything, so I am renaming them to categoryId, urls, imageUrl and isProtected.

This is a pure rename, so every condition, constant and return value stays as it is. That includes the second read of this.imageUrls in getImageUrl, the absence of a null guard on getId(), and the @JsonProperty("isProtected") annotation. Jackson binds on the annotation, not on the Java parameter name, so renaming z has no effect on deserialization. I could also fold getImageUrl's two branches into one expression, but that would mix a structural change into a naming pass and make review harder. I am leaving that for later. Sibling classes get the same treatment, including the cast device name lookup, the episode number helpers and the analytics logging in App, so the naming stays consistent. Behaviour does not change, so existing tests should pass untouched. If there are no tests here yet, a small test of getImageUrl with a null list, an empty list and a one-entry list would be worth having. So would a check that "isProtected" maps to 18 and 0.